The older anchor room page (LiveRoomFragment) no longer compiles against the rest of the app. Several helpers, callback types and packages it uses have been renamed or moved, and the camera view it drives has changed shape. The page should build again and behave as before. That covers preview setup, the countdown, camera mirror and mute toggles, prop saving, watermarks and the exit confirmation dialog. Nothing about its behaviour should change. It matters because, while this one file fails to compile, the whole app cannot be built.

As written, the fragment refers to things that are no longer where it expects them. It imports a StateListener from app.common and a BeautyItem from a bare beauty package. For the room-event extra it calls getArgs() and isFlag(). It saves props through AppPreferences.saveFaceUnityProp and builds the watermark through Utils.createWaterTimeBitmap. It also assigns the result of findViewById2 straight to typed fields such as CameraLivingView, TextureView, FrameLayout, ImageView and LinearLayout. All of these fail to resolve or fail to type-check against the current helpers.

The cause is drift in the surrounding code rather than a logic bug. The callback interface now lives in app.util2 as ActionCallback, and its single method is onResult(boolean). BeautyItem sits under app.beauty. The extra object exposes its boolean as getEnabled(). The preference and watermark helpers go by savePropUrl and createWatermarkBitmap. findViewById2 probably returns a plain View, which is why the typed fields need explicit casts. onFirstVisible is declared protected here, which the compiler would reject if the base fragment declares it public, since an override cannot narrow access. I make it public.

I keep this mechanical and go with the names the code now has. One option is to add shims with the old names, such as a saveFaceUnityProp alias or a StateListener adapter. That would keep this file untouched but leave two names for each concept. I would rather update the call sites. The casts are the smallest fix for findViewById2. A generic version of that helper would touch every caller in the project. In the exit dialog, only the interface and method name change. The body still sets the exit flag, posts SEND_STOP_OF and finishes the activity.

A few call sites need care so that meaning does not shift. SET_CAMERA_MIRROR passes the boolean straight through to setFrontCameraMirror. SET_MUTE_AUDIO passes its negation to livingView.l, and that inversion must survive the rename. RESET_MIC_STATUS keeps reading event.getArgs()[0], because that is the event's argument array, not the extra's flag. SHOW_MAGIC_PROP only reads the flag and discards it, so getEnabled() there keeps it a no-op. In the prop path, a filter of type 0 still saves null and any other type saves the filter. Only the method name changes, and whether savePropUrl accepts the filter object as saveFaceUnityProp did still needs a look.

This file alone is not enough. The fragment calls things on its collaborators that must exist: Logger2.setEnabled, AppConfig.setTopMargin, and the older single-letter API on CameraLivingView. That API is the start listener with a(), b(code) and c(type); v for preview setup; k and n for camera config and capture; and x, y and w for plain, two-anchor and multi-anchor pushes. It also covers the watermark overlays. Logger2 only needs to flip AppLog's debug and error switches together. setTopMargin only needs to store the value, since nothing reads it yet. The older calls on CameraLivingView, such as l, C, B and E, still need checking against what that class really offers.

The first thing to pin down is that the module compiles. Beyond that, the room-event switch is worth a small test. It should check that the mirror event forwards the flag unchanged and that the mute event forwards its inverse. It should also check that the prop path stores null for a type-0 filter and the filter otherwise, and that the exit dialog's callback still posts the stop event and finishes the activity.